In the reports screen, the stock analysis ("库存分析表") stops listing goods after someone has scrolled to the end. They scroll to the bottom, get the "无更多数据" toast, leave, and open stock analysis again. The list no longer shows the shop's goods. The fragment instance is reused between visits, so state from the earlier session carries over. When the stock analysis opens, it should always load and show the first page of goods. A failed load should also stop the refresh and load-more spinners and tell the user what went wrong.

The fragment is kept in a static field, and newInstance hands back the same object every time. Its comment already says pageIndex carries over between uses. On load-more, pageIndex is advanced before the request is made. When that later page comes back null or empty, showInventoryRes only shows the "无更多数据" toast, so pageIndex stays pointing at a page that doesn't exist. On the next visit, the setup path calls loadInventoryData without touching pageIndex. That first request asks for a page past the end. It takes the later-page branch, and page 1 is never fetched.

I'll fix this in two places. In the setup code, right before setLoadingIndicator(true) and loadInventoryData(), I'll set pageIndex = 1, so every open starts from page 1 whatever state is left over. In the empty-result branch for later pages, I'll step pageIndex back, so a later load-more asks for the same next page again instead of skipping ahead. Resetting only on open would fix reopening but would still let repeated load-mores drift. Stepping back alone would not cover a fragment left mid-request. So I'll do both. I could stop the fragment being static, but other code probably depends on that, so I'll leave it. I'll correct the class comment to drop pageIndex from what carries over, and update the showInventoryRes comment to mention the step back.

showMissingTask is empty right now, so an error leaves the swipe layout spinning. I'll make it stop refreshing, loading-more and the loading indicator. It will step pageIndex back only when it is above 1, and toast the barCode text, which seems to carry the error message.

The test should open stock analysis and see 6 rows, trigger load-more, and wait for the "无更多数据" toast. Then it should close everything, reopen, and check that 6 rows appear again.